When the app is opened from an event invitation link whose created_time parameter is not a number, the service fails with an uncaught NumberFormatException. A bad timestamp should not break handling the invitation. Since created_time is optional, the invitation should still be processed, just with no invitation time.

Right now, when the link data carries a created_time query parameter, the service passes it straight to Long.valueOf. A value that can't be parsed, like an empty string or any non-numeric text, throws NumberFormatException. Nothing in this method catches it, so the rest of the handling never runs: the eventid and from_id values are read but never make it into the EventInvitationParcelable list. The comment even admits this. The parameter is optional and a missing one already leaves timeInvited null. So the fitting fix is to treat an unparseable value the same way as a missing one.

I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException and log it with Log.e so bad links can still be traced. I'm not pre-validating the string with a regex, because that would repeat what the parser already does and could disagree with it on edge cases such as a sign or overflow. I'll also update the comment. Code further on probably already copes with a null timeInvited, but that's worth a quick look. A test should cover three cases: a non-numeric created_time still yields an invitation with a null time, a valid number is kept, and a missing parameter stays null.